The alert dialog builder lives in the app.ui.widget2 package, and its dialogs are shown through a generic show(boolean) call. The dialog is being moved into a dedicated dialog package with a clearer showing entry point. The search history view's "clear history" confirmation must keep working after the move.

SearchHistoryView currently imports AlertDialogBuilder from app.ui.widget2. When the user asks to clear search history, it builds a confirmation dialog with the clear_search_history_msg message and ok and cancel buttons, then calls create().show(true). The builder is moving to app.ui.dialog, and the dialog's show(boolean) entry point is being renamed to showInternal(boolean). Once that happens, this file stops compiling until its import and call are updated. I'm keeping the same flag value and the same listeners, SearchDialogClickListener and DialogClickListener, so the behaviour stays the same. WebPageActivity needs the same show(true) to showInternal(true) change, and other callers probably do too, so I'll search the project for leftover show(true) calls on these dialogs.

I'm not adding a forwarding show(boolean) alias. It would hide callers that were missed and leave two names for one action. The risk to watch for is overload resolution. If any show(boolean) method is still reachable on the dialog type, possibly from its superclass, then a missed caller would still compile but could do something different. That needs a look. A test should confirm that tapping clear shows the dialog, that the positive button clears the history, and that cancel dismisses the dialog without clearing anything.